Several places give local variables misleading names. A Netty `Channel` is called `ctx`, as if it were a handler context. A `URI` is called `uriParser`. A `TaskState` parameter is called `task`. These names make the code harder to read and invite misuse, so they should say what each value is, with no change in behaviour.

In `ContainerManager`, two callback paths look up a cbox's Netty `Channel` through `cboxHolder.getChannelById(container.getId())` and store it in a local named `ctx`. One path sends the resize-success packet and the other sends the preemption notice. In Netty, `ctx` usually means a `ChannelHandlerContext`, which has different write semantics, so a reader could take these writes to start mid-pipeline. I am renaming the local to `channel` and leaving the null check and the `writeAndFlush(packet)` call as they are. No logic changes.

The same `ctx` naming appears in `TaskSubmitter`, so I rename it there as well to keep things consistent. While I'm at it, I fix the other misleading names: `uriParser` becomes `uri` in `DataWatcher` and `JobTool`, and the `convertTaskState` parameter `task` becomes `state`. All of these are local or parameter renames, so callers stay untouched. No new test is needed beyond checking that the code compiles and the existing tests still pass.